On the money bag screen, reloading the transaction list makes the gap between rows grow each time. When the request in the second section fails with an exception, the loading dialog stays up and the user gets no message. Opening a new loading dialog while an older one is still up leaves the old one on screen for good. The screen should keep steady spacing, always clear its spinner, and show the usual network-error toast.

When the transaction response parses, the current code builds a new TransActionAdapter and calls addItemDecoration with a VerticalSpaceItemDecoration(10) on binding.recy every time. Decorations stack, so each reload adds another 10 of spacing. I'll add the decoration only when recy has no adapter yet, which marks the first load. A flag field would also work, but the adapter check is local and needs no extra state. In the second request path, the catch around the reader only prints the stack trace. It probably runs off the main thread, since the finally closes a reader. So I'll dismiss loading and toast the standard "شبکه با اشکال روبرو است" message inside runOnUiThread.

dialog_loading builds a fresh Dialog on every call and overwrites the loading field. An earlier dialog that is still showing loses its reference and can never be dismissed. I'll dismiss the existing one first when it is non-null, and update the doc comment to say so. TripsActivity and TripDetailsActivity get the same toast on their error paths for consistency. Tests should check that item spacing stays constant after repeated loads, that a thrown exception in the second path hides the dialog and shows the toast, and that calling dialog_loading twice leaves only one dialog showing.